When a record holds a null for a field, whether it loads cleanly depends on the field's type. Long, Float, Integer, location and date fields each check for null on their own and load as null. The other types, such as String and Boolean, probably have no such check, so they may throw or behave differently. I want one rule for every type: a null value, or a missing key, always loads as null and never throws. Nulls come up often in real data, and the outcome should not depend on which conversion a field happens to use.

Today the value-loading method in Field picks a conversion by comparing klass against each supported type and calls the matching init method. Null handling lives inside some of those methods and not others. initLong, initFloat and initInteger each start with an "item.get(name) == null ? null" guard. Without it they would fall through to the Double cast and call longValue, floatValue or intValue on null. The location method checks location != null before it looks for "lat" and "lon". The date method checks dateMap != null before it looks for the "$date" entry. initString, initBoolean and whatever other branches exist probably have no guard, so a null for those types depends on what each method happens to do with it. That needs a look, but the inconsistency is the real problem.

I would rather handle null once than add another guard to each remaining method. The dispatch is the single place every field passes through, so an empty first branch on item.get(name) == null covers every current type and any type added later, and value stays at its initial null. The existing per-method guards then become dead, so I'm removing them. The numeric methods go back to a plain instanceof-or-Double expression. The location and date checks keep only their key-presence tests, and their comments drop the mention of null values so the comments stay accurate.

There are a few edge cases. Map.get returns null both for an explicit null and for an absent key, so a missing key now loads as null for every type too. For the three numeric types that matches what they already did. A location map that has "lat" but no "lon" still loads as null, and a date map without "$date" still goes to its existing else branch. Both are unchanged because they no longer carry the null condition but keep the key checks. The init methods now assume a non-null value, so calling them from anywhere outside the dispatch would need a look. They are private, so that is probably only within this class.

Tests should cover a null value and a missing key for each supported type, String, Boolean, Long, Float, Integer, location and date, and expect null with no exception. They should also confirm that ordinary values still convert as before, including the Double fallback where 3.9 becomes 3 for Long and 7.8 becomes 7 for Integer. They should check that a location missing "lon" and a date map without "$date" behave as they do now.